The error callback in ErrorDispatcher names its Throwable parameter "thr", both in the abstract ErrorListener.onError and in the broadcaster that forwards it. The terse name reads poorly. It should say plainly that it is the error being reported, with behavior left exactly as it is.

Today ErrorListener declares an abstract onError(Throwable thr). The broadcaster overrides it, reads the listeners array once into a local, and calls onError(thr) on each listener in turn. An exception from one listener stops delivery to the ones after it. The name "thr" is only an abbreviation, and since this is the public callback signature, listener authors see it. I'll rename it to "error" in the abstract declaration and in the broadcaster's override and forwarding call. It's part of a wider cleanup that swaps vague local and parameter names for descriptive ones.

Java parameter names are not part of the override contract, so subclasses that still use "thr" keep compiling. I'll probably look over them to stay consistent, but it isn't required. Nothing else changes: the snapshot read, the empty default and the stop-on-exception behavior all stay the same. Existing tests of delivery order and snapshot semantics should pass untouched. No new test is needed beyond confirming the build.